Programs built from other programs come out wrong. A plain copy does not keep the source's level: it ends up holding the source's item id instead. A program merged from a parent and a child ignores the parent's flags when deciding whether the index, each of the four colors and the sync mode come from the parent or the child. Callers such as the programs database also need an id getter and setter on Program, and the color check must use ColorModel's current comparison name. Copies should keep their level, and merges should follow the parent's flags.

Today the copy constructor copies every param from the source, including the level kept under "s7006". Then it calls setLevel(program.getItemId()). The comment beside that call says it overwrites the copied level on purpose and must stay after the loop. The result is that a copy's level is really the source's item id. That mixes two unrelated values, so a copied program shows or saves the wrong level. I want to drop the overwrite and let the copied "s7006" stand.

The parent/child constructor has a quieter bug. Each choice between parent and child calls hasFlag on the object being built: FLAG_1 for the index, FLAG_2, FLAG_4, FLAG_8 and FLAG_16 for the four colors, and FLAG_512 for syncMode. The new object's flags are probably not set from either source when those checks run, so the checks read nothing useful. The intent is plainly that the parent's flags decide which values stay the parent's and which come from the child. I will ask parent.hasFlag instead. I considered copying the parent's flags into this before the checks, but that would also change what the merged program ends up carrying, and I have not confirmed that is wanted. Asking the parent directly fixes the choices and touches nothing else. The negations stay as they are: a clear flag means the parent's value, a set flag means the child's.

The programs database calls program.getId() and program.setId(...), and it relies on -1 meaning "not inserted yet". Program only has getItemId and setItemId from StableIdHolder. I will add getId/setId, plus getDbId/setDbId, all delegating to the item id, so there is one stored id and no second field that could drift. Whether a fresh Program really starts at -1 still needs a look in StableIdHolder.

setColor calls ColorModel.isSame. That comparison is now named isSameAs, so the call has to follow. Its behavior is unchanged: an index outside 0 to 3 still throws, and an unchanged color writes nothing and returns false.

Tests should check that a copy keeps the source's "s7006" value even when it differs from the item id. For merging, build a parent with FLAG_2 set and FLAG_4 clear. Slot 0 should then take the child's color and slot 1 the parent's. The same parent-flag rule should hold for the index under FLAG_1 and for syncMode under FLAG_512. Another test should check that setId followed by getId and getDbId returns the same item id.